The restart lambdas in com.bellavia normalize their changed flags through a project-local ComposeUtils helper, and some callers even use a differently named variant. I want them to call the Compose runtime's own updateChangedFlags, so recomposition flags are normalized exactly as the runtime expects, consistently across every call site.

In ContentLambda3's invoke, the lambda casts the argument to Composer and ORs bit 1 into $$changed. It then passes the result through ComposeUtils.updateChangedFlags before calling androidx.compose.material3.c.a. Elsewhere in the package, the same normalization goes through ComposeUtils.changedFlags, so the local helper has two names. Whether it matches the runtime's logic needs a look. I'd rather not maintain a copy at all. Rewriting or fixing ComposeUtils would still leave the duplication in place. Calling RecomposeScopeImplKt.updateChangedFlags directly removes it.

So I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The "| 1" stays, and so do the argument order and the Unit.INSTANCE return. The same swap covers the other Java lambdas, including constant arguments like 1 and 1794049. The Kotlin ModuleDefinition needs the top-level updateChangedFlags import and an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, because the function is internal to the runtime. Once no callers remain, ComposeUtils can probably go. A test should check that restarting this lambda passes exactly what the runtime's updateChangedFlags returns for $$changed | 1.